EditableNumber can only be built from a plain Number that it holds itself, so it cannot read and write a number kept in the view's data the way other editable components already can. Menus that edit a numeric setting therefore lose the unsaved edit whenever the view is rebuilt, instead of showing it again until it is saved. EditableNumber should also accept the number bound to the view's data, and left and right stepping, typed values and the number's kind (integer, long or decimal) should all behave as they do for a plain value.

Today EditableNumber's constructors take a fixed Number, and it stores a final boolean `decimal` computed once from that starting value (`instanceof Double || instanceof Float`). That flag decides the step size (0.5 against 1) in `step`, whether `convert` returns the double as is, and whether `setValue` keeps the new value untouched or narrows it to a long or an int. The click actions for left, right and shift-left are bound inside that same constructor.

I want another constructor that takes a `MutableData<Number>` and hands it to the matching super constructor, as EditableLocation already does with its own `MutableData<Location>`. With the value living in the view's metadata, a flag frozen at build time is wrong. The constructor has no view to read from, so the kind should come from what is stored at the moment it matters. I'll replace the field with an `isDecimal()` method that checks `getValue()` on every call. It is a cheap instanceof test, so I don't need caching. I'll move the action binding into a private `bindActions()` so both constructors share it and don't repeat the three click actions.

There are some edge cases. When nothing is stored yet, `getValue()` is null, so `isDecimal()` is false and stepping starts from 0 with a whole-number step. That matches the old behaviour for a null starting value. In `setValue`, `isDecimal()` runs before `super.setValue`, so the kind is taken from the value being replaced, which is the right reference. `convert` and the Long check in `setValue` already read `getValue()`, so they work against stored data without change. One thing to keep in mind is that the kind now follows whatever is stored. If something else writes a Double over an Integer, stepping switches to 0.5. That seems correct for data-bound values. Callers can probably pass the result of `MutableData.syncData`, which now returns the bound data.

A test should build the component both ways. An Integer should step by 1 and stay an Integer, a Long should stay a Long, and a Double should step by 0.5. A value typed through `setValue` should be narrowed for the integer kinds and left alone for decimals. For the data-bound constructor, the test should check that edits land in the view's data and are read back after the view is rebuilt, and that an empty slot steps from 0 as an integer.